Code that now receives a `Region` instead of the older region model cannot ask it whether it is a service region, whether the driver-wait countdown applies, or which card gateways to offer. Callers need these answers from `Region` so the delivery and card screens keep compiling and working.

`Region` today holds only a code, a locale and an OTP throttle value, plus a lookup by code. `DeliveryApi.getRegion()` and `Delivery` now hand out `Region`, so callers that probably read service-region, driver-wait and card-gateway details from the older model have nothing to read. Every `Region` entry is by definition a service region, because a country outside service has no `Region`. No region lists the driver-wait countdown, and none lists card gateways. So I answer with constants: true, false, and null, with null meaning the card menu falls back to its default, Adyen. I am not adding per-entry constructor fields, since no entry differs yet.

Some callers probably use the property form and some the call form `isServiceRegion()`. The property getter already has that JVM name, so I give the function `@JvmName("checkServiceRegion")` to avoid a clash. A test should check, for every entry, true, false and null, and that the property and the function agree.